Players without permission can run "/pl now" or other blocked commands with arguments and get through, because only exact messages are caught. Hidden commands should be blocked whatever follows the name. Separately, the tab-completion denial message shows raw '&' codes instead of colours.

Right now each branch in onCommand compares the whole message, case-insensitively, against a listed command such as "/plugins". So "/pl now" matches no branch and the event is left alone. The existing comment says so, and the test even asserts that it is not cancelled. The tab-completion handler reads Config.no_Permissions and sends it unchanged, so the player sees "&c" literally. The command path already translates '&' codes.

Rather than rewrite every equalsIgnoreCase branch to a prefix check, I'll add a final branch for messages containing a space. It builds a new PlayerCommandPreprocessEvent with only the first token and runs it through onCommand again. Then it cancels the original if either event is cancelled. The recursion ends because the token has no space. Unlisted commands like "/spawn home" fall through untouched. In the completion handler I'll call ChatColor.translateAlternateColorCodes. The tests should expect "/pl now" to be cancelled with four messages, "/spawn home" to be left alone, and the completion message to be colour-translated.